In the A/B-test sell flow's filtered car-version data source, choosing a model whose generations have no specs gives an almost empty version list. The full version list is fetched and then thrown away. The cursors opened for generations, all versions and version specs are also never closed. Users should see every version of the model in that case, and the database cursors should not leak.

In `FilteredCarVersionDbDataSourceForSellABTest`, the else branch (taken when no generation has specs) calls `getAllVersions()` and ignores what it returns. Per the existing comment, only the trailing row reaches the list. I want that result added to `selectionArray`, matching the behaviour I'm giving the non-AB sell sources and `CarVersionDbDataSourceForSellABTest`. The same class also leaks cursors. The generations cursor from `getDataSell` is read through `modelsItemCursor!!` and never closed. So is the `getAllVersions` cursor, and so is `carVersionSpecsCursor`, which is also read with `!!`.

I'll close each cursor right after it is read. After the `!!`, the compiler should treat the generations and specs cursors as non-null, so a plain `close()` works there. `versionsCursor` stays nullable, so `getSelectionRecords(...).also { versionsCursor?.close() }` lets me keep the expression-return shape while closing the cursor. I'm not wrapping these in `use {}` blocks or `finally` here. That means an exception raised while a cursor is being read would still skip its close. The null-cursor `!!` crashes the comments describe also stay as they are.

A test should pin down two things. First, a model whose generations have no specs returns every version from `getAllVersions`. Second, each cursor, checked with mocks, is closed after it is consumed.